The callbacks that finish binding a quote row each call a differently named presenter entry point and set a differently named "in progress" flag, such as imageShown/applyQuote or isBusy/updateQuote. Binding should go through one consistent presenter path so the callbacks behave uniformly and are easier to maintain.

Right now QuoteBitmapLoader sets the bitmap on the profile icon, shows the profile photo, then sets owner.imageShown to true and calls owner.applyQuote with the listener, data, position and styleKind. Sibling callbacks do the same dance with their own names: NorsaTraApplier also uses imageShown/applyQuote, BitmapLoadCallback uses isBusy/updateQuote, QuoteItemRefreshAction uses isFetching/refreshItem. Each is really "mark the presenter as bound, then bind." I am collapsing these onto a single isBound flag and a single bindQuote entry point. The ordering stays as it is: the flag is set before the call, so the presenter sees it during binding.

bindQuote now receives the style argument from several callbacks that hold different nested enum types. So I am widening styleKind here to AppEnums?, and nullable, the same way as the siblings. The presenter's bindQuote overloads and every other caller still need a look so they compile against the new signature. A test should check that isBound is already true when bindQuote runs and that a null style is accepted.